Several restriction handlers in DeviceManagement use local variable names with a stray "-ing" suffix, such as bEnableSystemAutoUpdateing, bDisableCameraing and bDisableSdUpgradeing. The names read oddly and no longer match the log labels next to them, which makes the code harder to search and review. These handlers also carry inverted arguments that are easy to misread, so clear names matter here. The locals should read as plain names for the value they hold. What each method reads, logs and passes on must stay exactly the same.

Today disableSystemAutoUpdate, disableCamera and disableSDUPDATE each declare a boolean at the top of the method. Each reads it from the bundle only when its key is present, logs it and hands it to csdkManager. The auto-update and SD-upgrade handlers pass the negated value, and the camera handler passes it through unchanged. The camera handler also returns early on an API-level check after the key test. The only problem is naming. A suffix like "Updateing" or "Cameraing" adds nothing and clashes with the log labels, which already say "bEnableSystemAutoUpdate", "bDisableCameraKey" and "bDisableSdUpgradeKey". The same kind of naming cleanup is happening in AppManagement, EnvironmentSetting and Connectivity, so this file should match.

I will rename each local to its plain form: bEnableSystemAutoUpdate, bDisableCamera and bDisableSdUpgrade. I could also move each declaration inside its if block or inline the getBoolean call into the csdkManager call. That would change the structure, though, and an inlined call would make the value harder to log. A rename keeps the work to one concern. I considered borrowing the "Key" suffix from the log labels. I decided against it because the variable holds the value, not the key name. The log strings themselves stay as they are, so anything that greps the logs still works.

The main risk is shadowing. I need to check that the class has no field or parameter already called bDisableCamera, bDisableSdUpgrade or bEnableSystemAutoUpdate, and that no other usage in these methods is left on the old name. The negations in the auto-update and SD-upgrade calls must carry over exactly, with the "!" kept on the renamed variable. The comments explaining that inversion stay next to the calls, and whether the inversion is right is a separate question. Apart from that check, nothing outside these three methods should need to change.

Tests should pin down that behaviour is unchanged. For each handler, a bundle with the key set to true and then to false should reach csdkManager with the same argument as before: negated for enableSystemAutoUpdate and setCustomSdUpdate, and unchanged for disableCamera. A bundle without the key should lead to no csdkManager call, and the camera API-level early return should still skip the call.